When the line chart is given start padding, only the plotted data honours it. The horizontal grid lines, their value labels and the vertical Y axis are still drawn from the view's left edge. The curve therefore no longer lines up with its own axes and grid, and the chart looks broken wherever padding is set. The whole chart should shift inward by the start padding, so that the axes, grid, labels and data stay aligned with one another and the chart stays inside its padding.

In onDraw, mChartLeft is already computed as paddingStart + leftMargin + topMargin. The comment there says that mChartLeft + mChartWidth equals paddingStart + width − rightMargin, so the data path and the X-axis labels are already placed relative to the padding. The earlier drawing calls ignore paddingStart. Each horizontal grid line (the thick one and the thin ones) runs from leftMargin to width − rightMargin, plus yOffset for the thick one. The value text sits at leftMargin − 5, and the Y axis is drawn at leftMargin + topMargin. With any non-zero start padding, the axis and grid sit paddingStart pixels to the left of where the data begins. That mismatch is the bug.

I could subtract the padding from mChartLeft instead, or translate the canvas once. But mChartLeft is used by the value and time mapping, and the comment ties it to the padding on purpose. Translating the canvas would also shift everything that already includes the offset. The least disruptive fix is to add paddingStart to the x coordinate of each grid line, label and Y-axis call. Then every element uses the same origin as mChartLeft. Y coordinates stay as they are, and so does the mAxisBottom calculation. I'll also reword the comment so it says the origin is paddingStart + leftMargin + topMargin. How paddingStart itself is obtained, for example under a right-to-left layout, probably needs a separate look.

The chart test should set a relative start padding of 40, lay the view out at 800×400 and draw onto a canvas that records drawLine calls. It should check that the only line starting at y = 0, the Y axis, begins at x = 40 + 70. That pins the axis to the padded origin, and the existing interpolation assertions keep their current expectations.